In BundleConverter, the public field that selects which mapping apply performs is called switching_field, and the constructor parameter is just i. Neither name says what the value means. The selector should have a clear, conventional Java name so callers and readers understand it without reading the switch.

BundleConverter is a single Function whose apply switches on an int chosen at construction. The int goes from the constructor argument i into a public final field named switching_field. Values 0 to 20 pick specific cases, and anything else maps a SetSchemaResponse. The snake_case name doesn't follow Java conventions and doesn't say that the value identifies a mapping. I'm renaming the field and the constructor parameter both to mappingId. I'm also updating the switch in apply and the class comment that refers to the old name. Behaviour stays the same: the same int drives the same cases.

The field is public, so anything that reads switching_field directly will stop compiling. I still need to check the project for such reads. Callers that only use the constructor are unaffected because the argument position doesn't change. I'll keep the field public final rather than adding an accessor, so the change stays a pure rename. A test can check that constructing with a given id exposes it as mappingId and that apply still sends that id to the same case as before.